In the salary-list parsing method of ParserUtils, a plain local list is named with an "m" prefix, which this code uses for member fields. That misleads readers. It should be renamed to a normal local-variable style while the parsed result stays exactly as it is.

The method reads the "data" array from the JSON object and builds a MySalaryModel for each entry, filling in fields such as CreateTime and WebUrl. It collects these into a local list called mMySalaryList. If the array is present and non-empty, it stores that list in resultMap under the key "mMySalaryList"; otherwise it stores null under the same key. The "m" prefix usually marks a member field, so on a local it suggests state that does not exist. I'll rename the local to mySalaryList at its declaration, where items are added, and where it goes into resultMap.

I'm deliberately leaving the map key string "mMySalaryList" alone. Callers probably look the list up by that exact key, so changing it would quietly make those lookups return nothing. Since the key stays the same, nothing outside this method should need changing. A test should parse a response with a few data entries and one with an empty or missing array. It should check that resultMap holds the populated list in the first case and null in the second, both under "mMySalaryList".